The home screen test checks that the banner's auto-scroll timer stops when the screen is destroyed. It does this by snapshotting every JVM thread, looking for a new one with ScheduledThreadPoolExecutor frames on its stack, then polling until that thread dies. This is fragile: it depends on thread scheduling and stack contents, and can hang or pick up an unrelated executor thread. I want the test to verify the same behaviour directly and deterministically, so that destroying the home screen is proven to shut the banner timer down, without thread scanning or waiting.

Right now homeShowsTheBannersAndItsEntriesLeadOn records Thread.getAllStackTraces() before building HomeActivity. It then waits until the timer helper finds a thread that was not in that set and whose stack has a frame from java.util.concurrent.ScheduledThreadPoolExecutor. After destroying the controller it waits for that thread to stop being alive. All of this is indirect. A worker thread may not exist until the first task is scheduled. Another test's executor could match. Thread death after shutdown is asynchronous, so waitFor is covering a race. The helper itself is a long stream expression that is hard to read.

What I actually care about is whether the fragment shuts down its executor in its lifecycle teardown. The banner lives in the first fragment, which the existing fragment(home, 0) helper already gives me. The fragment probably keeps the timer in a field called scheduledExecutorService; I still need to check that name against the fragment class. I'll use Robolectric's ReflectionHelpers.getField to read it before destroy. After controller.pause().stop().destroy(), I assert timer.isShutdown(). That check is synchronous: shutdown() sets the state right away, so no polling is needed. I prefer this to keeping the thread approach with tighter filtering, because it tests the contract (shutdown called) and not a side effect that depends on the JVM. Reading the field also avoids adding a test-only accessor to production code. One catch is that reflection on a private field breaks at runtime, not at compile time, if someone renames it. Even then the test fails loudly rather than passing.

The early waitFor on the timer thread and the threads snapshot go away, along with the timer helper and the Thread-based variable. I need imports for ReflectionHelpers and ScheduledExecutorService. assertTrue must be statically imported; it probably already is. I read the field after the banner adapter is set, so it should already be non-null at that point. The test then pins down that destroying HomeActivity leaves the banner's executor shut down.